Several things in the VMS board editor panel misbehave. When a board with static pictograms is loaded, the "Blink" selector often shows the wrong state: a left pictogram that blinks gets forgotten, and left-only and right-only blinking appear swapped. The "decrease text size" button makes text bigger. Applying a blink choice can fail when the UI language is not the one whose key matches "Blink". If saving a board throws, nothing happens at all and the user thinks it worked. The panel should show the real blink state, shrink text on decrease, work in any language and report save failures.

While reading the blink state from the document, the panel walks the list of BoardStaticPictogram objects and sets a left flag from the first one and, probably, a right flag from the others. Both booleans are declared inside the inner loop, so they start as false on every pass. By the time the second pictogram is read, the left value from index 0 is already lost. The combo is also updated on every pass, so the final value only ever reflects one side. Moving both declarations above the inner loop lets the flags build up across the pictograms.

The mapping from flags to combo index is also backwards for the single-sided cases. Right now, left off with right on selects index 1, and left on with right off selects index 2. The apply path reads the same combo by getSelectedIndex and switches on it. I think index 1 is meant to be left-only and index 2 right-only, which matches the order the apply switch probably uses. So I swap those two branches and leave 0 (neither) and 3 (both) as they are. I need to confirm the apply switch's case 1 and case 2 against this, because reading and writing must agree or a save and reload will flip the side.

The apply path looks up the combo with table1.getComponentValue("Blink"), using the raw string. Everywhere else, the row is keyed by Shared.getMessage("Blink"). In any locale where the translation differs, the lookup probably returns null and the cast or getSelectedIndex fails. Using the translated key keeps it consistent with how setValueIndex addresses the same row. I should check other getComponentValue and getValue calls in this class for the same raw-key mistake.

The "buttonDecreaseTextSize" case calls nuevoTamanoFuente(1), which is the same call as the increase button. It should pass -1. I'm not changing any clamping in nuevoTamanoFuente, so whether the size can go below a sensible minimum still needs a look in the model.

Finally, the save call through boardListener.save sits in a try with an empty catch, so any failure is silently swallowed. I'll show the exception to the user with FlatDialog.showDialog, titled with Shared.getMessage("Error"). That means importing FlatDialog. Rethrowing would just push the problem into the event thread with no feedback.

Tests should cover several cases. A document whose first pictogram blinks and whose second doesn't should select index 1. The reverse should select 2, both blinking should select 3, and neither should select 0. Applying each index and reloading should round-trip. The decrease button should lower the font size. A non-default locale should be able to apply the blink choice. A listener that throws should produce an error dialog instead of failing silently.